Adult content is detected today by guessing from words in category and channel names. That locks innocent names and misses adult ones whose names carry no such word. The parental PIN should instead follow the server's own is_adult flag. Live search results also should not include series entries.

Today AppConstants.isAdult takes a name and looks for words such as "adult", "xxx" or "18+". Every caller passes a category or channel name, so the PIN dialog depends on naming. I am changing isAdult to accept the server's is_adult value and return true only for "1". That means each item has to carry the flag. CategoryItem gets a constructor from the JSON, and ChannelItem gets a field. In ItemSearchTask, channels built from the API live stream answer now copy is_adult, so SearchResultHandler can check the flag rather than the name. Fixed categories and playlist groups have no flag, so they are never locked. That is acceptable, because there is nothing to read.

In the branch that walks playlist entries, the live search only keeps urls without "/movie/". Series urls therefore count as live and end up as channels. I skip them when live is set. Playlist channels still get no adultFlag, which probably should be looked at. A test should check that "1" locks, that "0" and null do not, and that a series url never becomes a ChannelItem.